A game test that plays the "red_mist" record has a brittle assertion. After healing steve, it expects exactly two "sound stopped" messages in alex's history. That total depends on how many stops already happened earlier in the test. The assertion should check only that healing stops the track one more time.

The test ticks 5500, then confirms alex has seen the red_mist start message twice. After that it sets steve's health to 20, ticks 42, and asserts the absolute count of "sound stopped: secret_supers:red_mist (record)" equals 2. That hard-coded 2 quietly assumes exactly one stop happened before the heal. If an earlier stop shows up or goes away, for example when the track finishes on its own during the long tick, the test fails or passes for the wrong reason. It also never isolates the effect of restoring health.

I'll take the count with `saw` just before `setHealth(20)` and assert it is that value plus one after the 42 ticks. This pins down what matters: the heal triggers exactly one new stop, no more and no less, whatever happened before. I'd rather do this than adjust the constant, since a new constant would still couple the check to earlier timing.